Every screen that talks to the server first creates a throwaway RetrofitClientInstance object and then calls the static getRetrofitInstance() anyway. Some screens even call the static method through that instance. This is misleading noise. Call sites should get the shared Retrofit client directly, with network behaviour unchanged.

In getDataFromServer, checkForNotice and checkUserProfile, the code runs `new RetrofitClientInstance();` and discards the result. It then calls RetrofitClientInstance.getRetrofitInstance() statically. Other activities do the same thing. Some store the object in a local such as sc, rci or client and call the static method through it, which makes it look as if each instance owns its own client. The construction only matters if the constructor does real work. I still need to check the RetrofitClientInstance constructor, but it is probably empty or trivial, so dropping the call should not change how the client is built.

The fix is to call the static accessor directly everywhere and delete the instantiations and their locals. The other option, turning RetrofitClientInstance into an instance-based client, is a bigger redesign that nothing here needs. I also want to search the rest of the project for leftover `new RetrofitClientInstance` uses. Once none remain, making the constructor private would stop the pattern from coming back. A test should confirm that each request still goes out through the same shared Retrofit client.